On the screen where a logged-in user confirms their password before changing their email or phone, the entered password is not actually checked. The step sends it to the "set password" call, so whatever the user types, even a wrong password, can overwrite their account password instead of being verified. The step should only verify the existing password with the server and change nothing.

In ChangePhoneEmailInputModel, verifyPasswordForChange gets the uid from getCurrentUser(), fetches a token, encrypts the password, and then calls loginBusiness.setUidPassword with the uid, the ciphertext, the token and the RSA flag. That is a write call. A verification step that writes the typed value turns a typo into a password change, and it never rejects a wrong password. I am switching to loginBusiness.checkPassword with the same ciphertext, the token from the same response and rsaEncrypted, keeping the same Boolean result listener so the success and failure paths stay as they are. checkPassword takes no uid. The uid is still read at the top, and that read still has no null check, so the method still needs a logged-in user. The doc comment currently says the verified password goes to setUidPassword, so it has to say checkPassword now. I also want to look at whether other callers of setUidPassword treat it as a check.

The test lives in LoginFlowTest. It logs in through LoginModel.loginByPassword, sets Constants.maxRetryCount to 101 (the test comment calls this the verify mode, outside the change flow) and restores it to 100 in a finally block so other tests are not affected. It then opens ChangePhoneEmailInputActivity with is_change_phone_type false, types "wrong12345" into et_password, clicks btn_next, idles the main looper, and asserts that the last request recorded by CloudServer has apiName "thing.m.user.password.check". A wrong password is the point: it proves the request is a check, not a set.